Crashing into a rock while heading roughly along direction 0 behaves wrongly. A racer moving at direction 31 (or 30, 0, 1) never gets the right tumble octant and keeps whatever octant an earlier crash left. Wall bounces near direction 0 also take the wrong branch, and one collision shape entry is malformed. Crashes in these directions should tumble and bounce like all the others.

The octant search starts with octantStart at 30 and octantEnd at 2, then checks bounceDirection >= octantStart && bounceDirection < octantEnd. For that first octant, which covers 30, 31, 0 and 1, the test can never pass. Octant 0 is never chosen, and tumbleOctant probably keeps its previous value. I don't want to special-case octant 0 or shift the directions. Instead the comparison should switch to an "or" when octantStart is greater than octantEnd, so the range wraps, and the other octants keep their plain check. The wall bounce check has the same kind of fault: direction < 4 && direction >= 21 is always false, so WALL_DIRECTIONS_A is never used. It needs to be an "or".

While in this area I also fix a row in the shape table that reads 19, 8282, 20, 8282, 20, 180, 7, 180. The row above pairs its x values as 19, 20, 20, 19, so that 7 should be 19. The test should put a racer at direction 31 into a rock with tumbleOctant preset to 4. It should then check that crashType is 1 and that tumbleOctant becomes 0, which shows the wrapped range is found rather than the old value carried over.